After "close all" in the tab switcher, the switcher does not reliably go away. Only a fresh tab remains, with no card for the exit animation to return to. Closing all tabs should always leave the switcher hidden with the home view showing.

In hideTabSwitcherView, the tab change is made first: a new tab, close all, a mode change, or a switch to the tab at index. Then, whenever withAnim is true, I register a TabSwitcherRoot.TabAnimListener and leave the rest of the exit to onAnimationEnd. That animation reads the current tab and runs back to its card. After close all, the only tab left is a new one with no card in the switcher, so there is nothing to animate toward. The exit probably never completes cleanly, and the switcher stays up.

The fix is to make the animated path require !isCloseAll. Close all then takes the same route as a call with withAnim false. I still need to check that this route hides the switcher immediately. I prefer this to faking a target card for the animation or changing every caller that passes withAnim, because the rule belongs here, where the other exit cases are already decided. I also want to check that close all with withAnim false behaves as before. I'll note the rule in the method's doc comment.

The existing close-all test clicks tv_close_all, idles, and checks that one tab remains and that the main view type is Home. It should also assert that isTabSwitcherShowing() is false.